In the message list, a row whose message has no matching speaker keeps the avatar image and avatar click handler of whatever message that recycled row showed before. Tapping it opens the wrong person. Rows without a speaker should show a blank avatar that does nothing when tapped.

When a message row is bound in BasicMessageAdapter, it asks conversation.getSpeakerByMessage(message) for a speaker. If one is found, it loads the avatar through ImageLoader.loadAvatar and, if avatarClickable is set, attaches an AvatarClickListener for that speaker. If the lookup returns null, nothing happens. Because the views are recycled, ivAvatar keeps the previous message's drawable and listener, so the row shows a stale face and a tap goes to someone else. The fix is to reset the view when there is no speaker: clear the drawable and set the click listener to null.

I considered clearing the listener on every bind before the branch. I'm keeping the existing contract instead: when a speaker is found, the listener is only ever attached, so avatarClickable must stay fixed for the adapter's lifetime. I'll update the comment to say that. A test should bind a row that has a speaker, rebind it with a message that has none, and check that the image and click handler are both cleared.